The multi-tap text input code checks raw key codes (48–57 for the digits, 35 for '#') and relies on comments to explain them. Replace these magic numbers with the standard MIDP key constants, so readers can see the intent and the key tables stay consistent across the menu fields.

In TextInputItem's key handling, I decide whether a key goes through nextChar by testing key against the literal range 48 to 57 for digits and against 35 for '#'. A comment next to the test explains the numbers. MultiTapField builds its digitKeys table from the same literals in two places: the static initializer and staticClinitSuperClone. MIDP's Canvas already defines these codes as KEY_NUM0 through KEY_NUM9 and KEY_POUND, with the same values. Using those constants makes the comment unnecessary and keeps the two classes in step.

Behaviour should not change, since the constants equal the old literals. The range test still works because KEY_NUM0 through KEY_NUM9 are consecutive values. I need to import javax.microedition.lcdui.Canvas in both files and update both digitKeys initializers identically. A test should check that each digit key and '#' still reaches nextChar, and that '*' and other keys do not take that path.